The reflective overlay-permission check in FloatManager wraps its arguments in explicit Class[] and Object[] arrays. This is noisy and out of step with the cleanup going on across the project. It should read as plain varargs calls, and the permission result must not change.

Right now FloatManager looks up AppOpsManager's hidden "checkOp" method with getMethod, passing the parameter types in an explicit Class[]. It then calls invoke with an explicit Object[] holding 24 (the OP_SYSTEM_ALERT_WINDOW code named in the comment), Binder.getCallingUid() and the package name. Both getMethod and invoke are varargs, so the arrays add nothing. I'll pass the arguments straight through, the same way other spots in the project are being tidied: clearer parameter names in MainActivity's callbacks, a fixed setter typo in LogBean, and a dropped redundant cast wrapper.

No argument is null or an array itself, so the varargs call builds the same array the compiler would build and resolves to the same overload. The Integer cast, the comparison with MODE_ALLOWED, and the catch-all that returns false all stay as they are. That means missing-method or access failures still quietly mean "not allowed." A test should pin down that the result still follows checkOp's mode, and that it still returns false when reflection throws.